The allergy records repository no longer builds. It imports AppUtils and DatabaseHelper from app.common, but those helpers now live in app.data. Its visit query also does not declare the JSONException its result-building can raise. The allergy screens should compile and behave like the vaccine visit repository.

AllergyRepository pulls AppUtils and DatabaseHelper from app.common. The sibling VisitRepository in app.vaccines already takes both from app.data, and it now holds a DatabaseHelper instead of CloudContactsHelper. So the first fix is to point the two imports at app.data. queryVisits builds its SQL with escapeQuotes on the patient id and item_type '61.'. The result-building part probably goes through org.json, since getVisits in VisitRepository now declares throws JSONException for the same kind of query. I'll check that the org.json import is present here.

I could catch JSONException inside queryVisits and return an empty list. That would hide a malformed row as "no allergies", and it would not match getVisits. Callers such as VisitListFragment.loadVisits already wrap the repository call in a try, so I'll declare the exception instead. Every caller of queryVisits still needs a look to confirm it catches or rethrows. A test should pin down that queryVisits returns the same rows for a patient and date range as before.